The bookmark list classes (pop-up, ads, Java, translate, gesture, archive, PDF, and others) each carry an almost identical copy of the same loading and search logic. Only the table, data holder and item type differ between them. Any fix or tweak has to be repeated in every class, and the copies drift easily. I want this consolidated so each list states only what is unique to it, with behaviour unchanged.

Today ListBookPop.loadItems reads "DbBookPop_table" through readTable on the writable database and sorts by date. It calls fillSite with type 20 on each item and collects distinct, non-empty paths. It then stores the items and, under a lock, the paths on DataBookPop. getFindText and onFindText just read and write findMode/findText on the same singleton. The site-type lists repeat this block line for line, and the file-type lists (Cmp, Pdf) repeat a variant that calls fillFile and group by folder name or by day.

My plan is to move this into ListBookBase. The base gets a data field set in each constructor. It also gets shared loadSites and loadFiles helpers, and the find-text hooks move up to work against that field. I am not going with a per-class hook for just the table name, because the site/file split and groupByFolder cover every variant. The type passed to fillSite presumably comes from the value already given to super, which I need to confirm. Each Db class needs a TABLE constant equal to the old table name, and the data classes need a common type exposing paths, findMode, findText and setItems. A test should check the sort order, the path deduplication and the find-text round trip for one site list and one file list.